Across the app, calls into the blankj utility library go through cryptic names like c0 and c0.f. Readers cannot tell what is being checked without looking it up, and that makes empty-string guards easy to misread. These calls should use the library's readable names, with no change in behaviour.

In GroupListAdapter, onBindViewHolder returns early on a null group. Then it formats the name as "%s（%d）" with Locale.CHINA, but only when !c0.f(group.name). That check reads as an empty-string test, but the name c0.f says nothing. The same pattern repeats in CarLockActivity, ScanLoginActivity, DeviceDetailAdapter, WebActivity, TerminalBroadcastPop and others. Some comments there even say "a protocol that c0.f flags", which shows how opaque the name is. The clean fix is to call StringUtils.isEmpty and import StringUtils instead of c0. I'd rather do that than wrap it in a local helper, because the library already has the readable name and the other files are switching to it too.

The one risk is meaning. I need to confirm that c0.f has exactly the semantics of StringUtils.isEmpty: null or zero length is empty, and whitespace-only is not. Otherwise names that are only spaces would change behaviour. A test should bind a group whose name is null, "", and " ", and check which rows get text. The formatting and the null-group early return stay as they are.